Several problems in the SMS conversation screen need fixing together. The wake lock taken while recording can be lost before it is released, and a new lock is acquired on every call. Tapping a row in the message long-press sheet can run a different action from the one tapped when some actions are left out of the list. Edited messages keep their surrounding whitespace. The wrong row gets re-selected after loading. Repeated resumes can leave extra poll timers running. A file-info cursor can stay open on error. Each should behave as its surrounding comments describe.

The wake lock code is the clearest fault. `acquireWakeLock` builds a fresh `pm.newWakeLock(6, "by record")` on every call and stores it only in `wakeLockRef`, a `WeakReference`. It then checks `isHeld` on that brand-new lock, which is never held, so the early return can never fire, and it acquires the new lock anyway. Nothing keeps a strong reference, so the lock can be collected while still acquired, and the release path then gets null from `get()` and releases nothing. I want to check the existing lock first and create one only when none is held, then keep a strong field next to the weak one so the lock stays alive. I keep the weak reference rather than remove it because the release code probably reads through it. That release code still needs a look to make sure it also clears the strong field.

The bottom sheet has a subtler bug. The loop over `actions` adds items only for ids it knows, and some rows depend on flags, so `list` can be shorter than `actions`. `onItemClicked` still indexes `actions` by position, so after any skipped entry every later tap runs the wrong action. The check `position >= actions.size`, which should catch the extra message-id row, also misses when rows were dropped. I considered filtering `actions` before the loop, but the skip conditions sit inside the `when`, so the simpler fix is to watch whether `list.size` grew on each pass and record the id when it did. The click handler then indexes that list and compares against its size. A test should build a sheet where a flag-dependent row is skipped, click the row after it, and check that the matching action runs and that the message-id row is still reached.

Several small faults follow the same pattern of a result being thrown away or pointing at the wrong thing. In `editMessage`, `text?.trim()` discards its result, so I will shadow `text` with the trimmed value. The re-selection after loading uses `getChildAt(selection.size - 3)`, which is off by two from the last selected item and is null when there are fewer than three, so it should be `selection.size - 1`. The file-info cursor is closed only at the end of the normal path. Wrapping it in `use` closes it even when `getString` or `getLong` throws.

On resume a new `Timer` is assigned to `pollTimer` without stopping any earlier one, so repeated resumes can stack poll tasks on separate background threads. I plan to call `cancelTypingTimer()` first. I should confirm it really cancels and clears `pollTimer`.

Some names do not match what the code means. `resetSearchViews` says in its comment that it removes a pending `hideRunnable`, and it removes `hideRunnable` from `mainHandler2`. It should remove `showSearchRunnable` from `showHandler`. The date picker should use `dialogShowListener` and `dialogCancelListener`. `setReplyButtonVisible` should go through `getExtendedBar()`, which probably makes sure the bar exists first. `getConversationId` should return `conversationId.toString()` so it always yields a String. I still need to check what type the field actually is.

The date footer hide path starts `alphaAnimationHideDateFooter`, which may not be set up yet. I will use `dateFooterHideAnimation` instead, and when it is null I will call `hideDateFooter()` to set it up before starting the animation. I need to confirm that `hideDateFooter()` really assigns that field, because otherwise the non-null assertion would throw. Tests should also pin down that calling acquire twice leaves exactly one lock held, and that an edited message is sent trimmed.